GameController still speaks the old model types. Its listener callbacks take a Participant and a Hand, and it imports DominoTile from the old tiles package. Meanwhile the players, hands and tiles the game actually runs on are Jugador, Mano and modelo.DominoTile. The controller should be brought onto those types so it fits the listener contracts it implements, and whole games with computer players can run through it.

GameController implements RoundListener and GameEventListener. Its onRequest, onAccept and onCustody overrides take a model.Participant, and onRoundEnded takes a tiles.Hand. Those interfaces now declare Jugador for the requester, the acceptor and the custody hand, and juego.Mano for the round's hand. So the overrides no longer match and the class won't compile as an implementation. The same goes for the tiles imports: DominoTile now lives in modelo and the hand type is juego.Mano. Jugador is already imported here, so the fix is mostly retyping the signatures and swapping imports, then dropping the Participant import. Adding overloads or adapters that convert a Jugador into a Participant isn't worth it. The interfaces define the contract, and keeping two parallel player types would only spread the conversion around.

The method bodies stay as they are. They still queue RequestEvent, AcceptEvent and CustodyEvent, and onRoundEnded still adds the points to teamScores when ganadores isn't -1. The event classes probably need a look, since they now get a Jugador where they may still expect a Participant. A test should drive full games through addPlayer with four computer players, drain pollEvent, and check the events. That means hands of seven covering all 28 tiles, turn order, plays that fit their end, passes only without a fitting tile, and scores adding up across rounds.